The typography setup in ui.state's AppTypography builds against the wrong dependencies. It imports Typography from the Material 3 package, a list helper from a collections package, and ViewFinder from a fonts package. It should use the project's own style Typography, the standard Kotlin array-to-list conversion, and the text-package ViewFinder, so that the font family resolves consistently with the rest of the styling code.

AppTypography currently imports Typography from androidx.compose.material3, converts the Font array with ArrayUtils.toList from a collections package, and pulls ViewFinder from fonts. The surrounding code already uses style.TextStyle, so mixing in the Material Typography is probably a mismatch with the project's own style types. The array helper and the ViewFinder location also seem to point at packages that are being consolidated elsewhere. The fix is to switch the imports to style.Typography, kotlin.collections.ArraysKt and text.ViewFinder, and to call ArraysKt.toList where the Plus Jakarta Sans FontFamily is built. I'm not adding a local wrapper helper. ArraysKt already gives the same array-to-list behaviour, and the order of the fonts is preserved.

Nothing else in this file should need to change. The ViewFinder.font calls keep the same R.font resources and FontWeight values. I still need to confirm that text.ViewFinder exposes font with the same signature. I also need to check that style.Typography provides whatever constructor or fields the rest of AppTypography uses. Any other callers of the old packages probably need the same move. A test should check that the built FontFamily holds the regular, medium and semi-bold entries in order with their matching weights.